On the local list of chicken-raising entries, tapping a row does nothing. Each entry has its own page in the assets, and users should be able to read it. A tap should open that page in the app's web page screen, with the entry's title shown.

Right now HtmlListAdapter binds only the title and icon from each LocalHtmlBean, and the row has no click handling at all. The bean already carries getHtmlUrl(), a path relative to the assets, so the data needed to open a page is there. I don't want to start a specific activity directly from the library adapter. Instead I'll go through ServiceManager.getHostService() and call openUrl with a UrlBuilder that has a "file:///android_asset/" prefix plus the bean's path, and the bean's title as the page title. That keeps the choice of web screen with the host app. If no host service is registered, the tap just does nothing rather than crashing.

I set the listener in onBindViewHolder and capture the bound bean, so recycled rows open the right entry. The test should tap the first row and check three things. The next started activity should be MyWebViewActivity. It should load "file:///android_asset/chicken_verify/1.html". Its title should read 雏鸡的保温. The test should also check that the asset page really holds that title and some text, and the list row's title assertion changes to the human title.